The login screens, including the OTP input screen, call `showToastRes` with the login toolbar's ID when the view is created. That ID is not a message, so the toolbar's back navigation never gets hooked up. The back arrow on each toolbar should return the user to the previous step. The view model import also needs to match the shared base authentication view model.

In `onCreateView`, `OtpInputFragment` calls `showToastRes(R.id.loginToolbar)` and then `setStatusText`. Passing a view ID to a toast-by-resource helper makes no sense for a toolbar. The intent is clearly to make the toolbar's navigation icon go back, and right now it does not. I'll replace the call with `activity.setBackNavigationOnClick(R.id.loginToolbar)` from `app.assets`. It acts on the activity, where the toolbar probably lives. `activity` can be null, so the extension probably needs to accept a nullable receiver, and I should check that it does. The same swap goes into the sibling login fragments so every toolbar behaves the same way.

The view model in `ally.login.viewmodel` is now `BaseAuthenticationViewModel`. I'll import it under the alias `AuthenticationViewModel` so the field declarations and usages in this fragment stay as they are. A test should show that tapping the toolbar navigation icon on the OTP screen returns to the previous screen and that no toast appears.